On the man's home screen, the small red badge on the tab is always shown when the view is built, even after match data has loaded and the user has no video coupons. Rebuilt views show a stale badge. The badge should only appear when coupons exist, or before loading finishes.

Right now, when the badge TextView is created, its visibility is hard-coded to VISIBLE and it gets tagged "badge_view" so it can be found and toggled later. That works the first time. But if the view is recreated after matchLoaded is already true and videoCouponNum is zero, nothing may hide it again, so a badge shows up that shouldn't. I'll compute the starting visibility from self.matchLoaded and self.videoCouponNum: GONE when loaded with no coupons, VISIBLE otherwise. That keeps the default of showing it before data arrives and avoids relying on a later toggle after each rebuild.

The fragment also keeps a badgeView reference, and onDestroyView currently does nothing beyond calling super. I'll null badgeView there so a destroyed view isn't held or updated. The places that toggle the badge still need a look to confirm they handle a null badgeView. A test should recreate the view after loading with zero coupons and expect the badge gone, expect it visible with coupons or before loading, and confirm badgeView is null after onDestroyView.